The rating screen draws a distorted star instead of a clean pentagram. Its top banner's right edge is also a hard-coded width, the same literal the other screens repeat. The star should match its intended geometry, and the banner should span the screen width the scaling helpers assume.

In the loop that builds the star, xstar and ystar come from radius*Math.sin(i*72) and -radius*Math.cos(i*72). Math.sin and Math.cos take radians, so 72 is treated as radians, not degrees, and the five vertices land at scattered angles. The comment next to the loop says the points should run 0, 144, 288, 72 and 216 degrees, which means steps of 144 degrees. I will use a precomputed angle value, probably Math.toRadians(144), so the existing comment and the drawing order still produce a pentagram. I'd rather fix the angle than rewrite the loop or reorder the joins elsewhere. A test should check that vertex 3 matches the comment's example of about (66,-21), or whatever that corresponds to at the current radius.

In onDraw, the banner uses decX(800). MoreApps repeats the same literal, and runningView scales the treadmill to 800 by 1280. All of them should use one shared width constant so they cannot drift apart. If that constant is 800, the banner looks the same as now. It just stops depending on a repeated magic number.